The 480×800 logical screen size is hard-coded as literal numbers all over the game, in Human's horizontal wrap-around, enemy exit checks, button placement, viewports and spawn positions. Changing the resolution means hunting down every 480 and 800. The size should be defined once so everything follows it.

In Human's update, once the frame size is known, the actor wraps horizontally. If posX plus a fifth of frameW falls left of GameWorld.screenX, it jumps to screenX+480+frameW/5. If posX minus that fifth passes screenX+480, it jumps to screenX-frameW/5. The 480 is the view width. The same literal, with 800 for height, turns up in Enemy's leave and cross checks, GameWorld's button, ship, plane and enemy spawn positions, the StretchViewport sizes in GameScreen, and the layout in the about, help, shop and debug screens. A single shared width and height constant on LDGame, the game class that already owns the viewport dimensions, lets each site reference it. Passing the value into each actor would be noisier for the same gain.

Here I only swap the two 480s for LDGame.GAME_WIDTH and add the import. The comparisons and the frameW/5 margins stay as they are, so behaviour at 480 is unchanged. Other literals such as the 240 half-width offsets and 266/200 spawn bands in GameWorld are probably still tied to the old size and need a look. A test should check that Human still wraps at the same positions given the same screenX.